The helper logic and injected dependencies of RecommendationQueryFactory are all private. Tests in the same module can only check them by running the returned query lambdas against a fake ListingSearchApi. That makes simple rules hard to pin down: how the OCS toggle overrides the requested listing behaviour, when high-quality images are requested, and how suggestion params are built. It is also hard to confirm which toggles and locale the factory was built with. These pieces should be reachable from the module's own tests, but they must not become part of the public API.

Right now RecommendationQueryFactory keeps every constructor dependency private. That covers the toggles, the locale, the count provider, the customer builder and the marketplace. The three helpers, createSuggestedDataParams, getOcsListing and resolveHighQualityImages, are private as well. The public methods return suspend lambdas on ListingSearchApi that read these values when they run. So the only way to test a rule like "OCS listings are excluded while the OCS toggle is off" is to build the whole lambda, run it against a fake API, and inspect the request it sends. That is a lot of setup for a one-line rule, and a failure is hard to trace back to its cause.

What I want is for the module's tests to call the helpers directly and to read the wired dependencies. I'm making them internal rather than public. Internal keeps everything inside the module, and the test source set can see it, so other modules still can't depend on these details. Public would leak them into the API. Reflection would break silently when names change. Annotating private members for testing does nothing by itself, because Kotlin private stays private. Dagger's @Inject constructor works the same whether the properties are private or internal, so the wiring doesn't change.

I'm widening the constructor properties the tests need to reach. highQualityImagesOnFeedToggle and recommendationsNfm stay private. Making resolveHighQualityImages internal already exposes the high-quality-image rule without exposing its toggle. The helpers keep their exact logic. getOcsListing still forces ExcludeOCSListings when ocsToggle.isActive() is false and passes the requested behaviour through otherwise. resolveHighQualityImages is still true only when the toggle is active and the behaviour is OnlyHighQualityImages. createSuggestedDataParams still calls recommendationCustomerBuilder.build() on each invocation.

The same pattern applies to a few sibling classes. ListingBatchLoader, LocationHandlerImpl and GlobalParameterDelegate get internal constructor properties and helpers, such as isGpsEnabled and applyParameters. The untouched members there stay private. Other related code also changes at the same time, and its callers and overrides still need a look so everything compiles together.

Tests should cover these cases:
- getOcsListing returns ExcludeOCSListings with the OCS toggle off, for every input behaviour, and passes the requested behaviour through with the toggle on.
- resolveHighQualityImages is false whenever the toggle is off, and true only with the toggle on and OnlyHighQualityImages.
- createSuggestedDataParams keeps only the first model of each brand selection.
- createSuggestedDataParams invokes the customer builder once per call.
- The exposed properties are the instances Dagger injected.